The remote-shortcuts card in the settings screen draws its icon from a long run of hand-written path coordinates inside the composable lambda. That icon is just the standard Material filled "Settings Remote" icon. Keeping a private copy of its geometry makes the lambda hard to read, risks drifting from the real icon, and ties the screen to low-level vector-building helpers. Please have the card use the stock Material Settings Remote icon, still created only once and reused across recompositions, so it looks the same as before and matches the rest of the app's Material icons.

Today the lambda checks the static `PlayerOverlayKt.deviceIconB`. When it is null, it builds an `ImageVector` by hand. It creates an `ImageVectorBuilder` named "Filled.SettingsRemote" with a 24 by 24 size and viewport, and uses a `SolidColor` of `Color2.defaultFill`. A `PathBuilder` then traces four closed subpaths: the remote body, its round button, and two nested arcs above it. The lambda adds the path, builds the vector, stores it in the static field and hands it on as `imageIcon2`. Every later composition skips the build because the field is no longer null.

The builder's own name gives away the problem. This is the Material `Icons.Filled.SettingsRemote` vector copied out point by point. It duplicates library data, fills the lambda with about forty lines of coordinates nobody should edit, and makes the screen depend on the builder helpers (`ImageVectorBuilder`, `PathBuilder`, `PathBuilderList`, `Color2`) only to draw one icon.

One option the code suggests is to move the path-building block into a helper function, the way the other card icons are exposed. That would still keep the copied coordinates around. The simpler fix is to call `SettingsRemoteKt.getSettingsRemote(Icons.Filled.INSTANCE)` in the null branch. That is how the library's extension property looks from Java, and it probably caches its own instance already. I will still keep the `deviceIconB` check and assignment. It costs nothing, it keeps the control flow around `imageIcon2` unchanged, and it avoids touching the code below. The nearby cards follow the same pattern: refresh, sync and extension each return the library icon directly, so this card becomes consistent with them.

Edge cases are small. The null check and the single write stay as they are, so the first composition fills the field and later ones reuse it. The hand-built vector used `Color2.defaultFill` as its fill. I need to check that this matches the library icon's default fill. It probably does not matter anyway, since the icon is most likely tinted where it is drawn, but I'll confirm at the call site. `SettingsRemote` is not in the core icon set as far as I recall, so I also need to confirm that the project pulls in the extended Material icons artifact. If it does not, this call won't compile.

Other pieces have to line up as well. `PlayerOverlayKt` must expose `deviceIconB` as a nullable `ImageVector` field that Java can read and write directly. That means a `@JvmField var` that starts as null. This file needs imports for `Icons` and `SettingsRemoteKt`. Once the block is gone, I should look at whether the imports for `ImageVectorBuilder`, `PathBuilder`, `PathBuilderList`, `SolidColor`, `Color2` and `List` are still used anywhere else in the file, and drop any that are not. I'll also reword the comment above the cache so it says the icon is fetched rather than built.

A test should pin down a few things. After the card composes once, `deviceIconB` should be non-null and be the same instance as `Icons.Filled.SettingsRemote`. It should report the name "Filled.SettingsRemote" with a 24 by 24 viewport. A second composition should leave the field pointing at that same instance. If the project has screenshot tests for the settings screen, the card should render the same as before.